The search-suggestion fetcher still relies on the old in-house `http` package and hardcodes its Google host. It should use the same HTTP library as the other fetchers and take its host from the shared finance configuration. That way all network code goes through one client library, and the Google host can be changed in one place rather than being patched in each fetcher.

Right now `SearchThread.fetchUrl` builds an `HttpRequest` with `HttpRequest.Builder`, runs it through a fresh `HttpClient` via `newCall(request).execute()`, and reads the `HttpBody` string when the response is successful and the body is non-null. Otherwise it returns "". The call shape matches OkHttp's `Request`, `OkHttpClient`, `Response` and `ResponseBody` almost one to one. So the fix is a straight type swap, and the throttle, the success check, the null-body check and the trimming all stay as they are. The price and page fetchers are moving to OkHttp the same way, and the new quote and history tasks already use it, so this file shouldn't be the last one holding on to the old package. Whether anything else still imports `http.*` needs a look before that package can go.

The base URL currently starts with a literal Google host. I'll prefix the path with `FinanceConstants.GOOGLE_BASE_URL`, which `PriceFetchThread` also uses, and keep the query string unchanged. The constant probably has no trailing slash, since the path here starts with one, and that's worth confirming. I'm not adding try-with-resources or a User-Agent header here, to keep behaviour identical. A test should check that the built query URL is unchanged and that an unsuccessful or empty response still yields "".